The welcome wizard's screens are being moved out of the activity into their own destination holders, and they now need a few things from the activity. A Mail Plus user who accepts the contact-sync privacy sheet without importing anything should still reach the push-folder choice with the folder list loaded. Screens outside the activity also need to be able to close the wizard with an OK result. The activity must also keep building against the renamed folder-select handler and the view model's new way of storing folder data.

Today the activity builds its folder handler as FolderSelectedHandler, and returnResultIntent is private. That method sets RESULT_OK with an empty Intent and finishes. The only way to fill the folder list is loadFolderList(this, lifecycleOwner, welcomeScreenViewModel). Its observer assigns welcomeScreenViewModel.folderData directly, after dropping the folders in excludeFolderList, and then removes itself after the first non-empty list. The new destination holders, such as the notifications destination, need to finish the wizard, so I make returnResultIntent public. For the privacy path I add a small suspend method that accepts the privacy sheet and delegates to loadFolderList. That keeps one loading path and avoids a second copy inside a composable. The method does not check isMailPlus itself, so the caller probably has to decide when to call it, and I need to confirm that.

The view model probably now exposes folder data through setFolderData, so the observer should call that instead of assigning the property. I keep the once-only behaviour: empty lists are ignored, and observation stops after the first non-empty list, so the user's edits are not overwritten. I also follow the handler's rename to FolderSelectHandler. ContactSyncCoroutine now passes viewModel and currentAccount as named arguments to startContactSync, so that method's parameter names still need a look. Tests should check three things. Accepting privacy on a Mail Plus account yields folder data with excluded folders removed, set exactly once. Later folder updates leave it unchanged. returnResultIntent ends the activity with RESULT_OK.